When the Masterpass account status check fails on the wallet screen, the Masterpass row keeps spinning its loader forever. This happens both on a request error and on a non-zero error code from the server. The row should stay covered as unavailable, but the spinner should stop so the screen doesn't look like it is still loading.

Today msWalletLoader is hidden only in the success branch of the Masterpass status handling, when result.error.code is 0. That branch also hides the msWalletDisable overlay and sets isStatusChecked. Any other code falls through the when with nothing done, so the loader keeps spinning over the disabled overlay. The LoadingStatus.Error branch has the same gap: it calls displayLoading(false) and shows the error dialog but never touches msWalletLoader, so a network failure leaves that loader visible as well.

I want to stop only the spinner in both failure paths. The overlay stays visible and isStatusChecked stays false, because the row really isn't usable. I'll add an else arm that hides the loader, and hide it in the Error branch before the error matching, so every error type gets it. The code comments need to change so they describe the new behaviour. A test should check two cases: with the server down, an error dialog appears and the loader is GONE; with a server that returns an error code, the loader ends up GONE and msWalletDisable stays VISIBLE.